The feed screen's list is not fully connected to the server. Pull-to-refresh should reload the feed and reaching the bottom should fetch the next page and append it. A failed full reload should be able to empty the list, and the loading state should end whether the request succeeds or fails. The header should also fill in once the push sender, club or group behind a feed has been fetched, and again after the notifications are opened. Without this the feed looks stuck or stale, and headers show no names.

BaseFeedFragment already builds the header view from an image id and a name, and it keeps a list view, a feed adapter, a loading flag and a next-page marker. What it lacks is the code that reacts to the list's pull and scroll events and to the answers of the feed, player, club and group requests. I still need to check whether the rest of the fragment already refers to these handlers by name, in which case the file cannot build today, or whether I also have to wire them in. I also need to confirm that loadFeed(boolean), loadMore(), onFeedLoaded, loadHeaderData and updateHeader exist with the signatures I am about to call.

I am writing each handler as a private static nested class that holds the fragment as an explicit field, instead of using anonymous inner classes. That makes every reference to the fragment visible and keeps each callback small enough to name and document. The MyListView.Callback implementation only forwards: onRefresh calls loadFeed(false), and onLoadMore calls loadMore().

The full-load callback passes the GetFeedResponseData to onFeedLoaded with LoadedFrom.NETWORK. On error it lets the base class report the failure, and it clears the adapter only when clearIfFailed is set, so a failed refresh does not wipe messages the user is already reading. onComplete always drops the loading flag and calls onRefreshComplete with !response.hasError(), so the pull spinner stops on failure as well.

The next-page callback saves the new messages through DataManager and appends them as feed items, but only if the list is non-empty. It updates nextPage and setHasMore every time, because an empty last page still has to tell the list to stop asking. Its onComplete drops the loading flag and calls onLoadMoreComplete. This callback takes no ProgressIndicator, so I need to make sure ActivityApiCallback has a no-argument constructor. The three header callbacks cache their results in FeedManager.instance and call updateHeader only when the answer is non-empty. The notification runnable rebuilds the header only while the fragment is still added, since it may run after the user has left.

The new imports cover ActivityApiCallback, ProgressIndicator, FeedManager, ApiResponse, the three response-data types and FeedAdapter. ApiRequest, GetFeedResponseData, Message, List, CollectionUtil, FeedUtil and LoadedFrom are probably imported already, but I should check. I am writing AbsException with its full name in onError to avoid adding another import. I also need to confirm that the cachePlayers, cacheClubBriefs and cacheGroups methods on FeedManager accept these lists.

A test should cover several cases. A refresh that fails with clearIfFailed set empties the adapter, and one that fails without it leaves the adapter alone. The loading flag ends up false after both success and error. A load-more that returns no messages still updates nextPage and hasMore. A header lookup that returns an empty list does not call updateHeader. The notification task does nothing once the fragment is detached.